The row views hold a field named `iconTint` whose type is `CheckIconAnimator`. That field does no tinting. It animates a check mark on the icon. The name misleads anyone reading or changing the code, and it sits beside real tint handling on the same icon. Meanwhile, the list adapter calls its colour value `style` while the rows call it `tint`. The names should describe what each thing actually does and match across files.

In `InfoToggleRow` the field `iconTint` is built as `CheckIconAnimator(iconView)`. When the toggled state changes, a posted block calls `showCheck(ColorPalette.getHoverColor())` or `hideCheck()` on it. The actual tint is applied separately through `iconView.setColorFilter(ColorPalette.getAccentColor(), PorterDuff.Mode.SRC_IN)`. Having a field called "tint" right next to the real colour filter is confusing. I'll rename it `checkAnimator` so it matches its type and purpose.

`TextInputRow` has the same field and the same usage, so it gets the same rename. In `FeatureListAdapter` I'll rename the `style` property to `tint`. The text-input branch already passes `tint = style`, and the slider branch passes `style = style` as a named argument, so that named argument also becomes `tint`. The slider row's `bind` parameter therefore has to be renamed too, which I still need to check in its file. Other uses of the old names may exist and need a search. The field is private, so the rename stays inside each class. Nothing in runtime behaviour changes, so a compile plus the existing toggle-animation checks should be enough.